Several generated view-binding classes, including the RaldaTec activity binding, can only be created from a raw component, view and local field count. Nothing builds one straight from an inflated root view the way the binding lookup expects. We need that path so these screens bind correctly.

Today ActivityRaldaTecBindingImpl has only the constructor taking an Object component, the root View and a localFieldCount, which just forwards to the super constructor. Nothing maps the layout's views, clears the layout tag on the root, registers the binding on the root, or marks it dirty. Callers that hold a DataBindingComponent and an inflated root therefore have no way in. I'm adding the usual two-step pair. A public constructor takes the component and root and calls mapBindings with a count of 2 and sViewsWithIds. A private constructor takes the resulting Object[], delegates with a local field count of 0, nulls the tag on bindings[0], calls setRootTag and then invalidateAll. This needs the DataBindingComponent import.

Overload resolution should be unambiguous, since 0 can't bind to Object[] and an Object[] can't bind to int, but I'll double-check it compiles. The count of 2 has to match the layout's bound views and sViewsWithIds, which still needs a look. The other binding impls get the same pair, each casting its own fields out of the array. A test should inflate the layout, build the binding through the new constructor, and confirm the root carries the binding tag and that bindings are pending afterwards.